The iCoupon tests never check the redeem flow when the user has no activated coupon. If a counter's "R100" redeem signal arrives from the home page, the server's refusal should reach the user in a dialog. Without a test, that path could break silently.

The test class covers the iCoupon activity's own screens, such as the jetSo tab listing deals and opening details or lucky draws. Nothing covers what happens when a Pincast redeem signal arrives and the user has no activated coupon. That path starts outside the coupon screen: the signal comes in while HomePageActivity is in front. So the test should build HomePageActivity with Robolectric, fire Pincast.signal("R100"), and assert through LegacyTestSupport.dialogShowing that the text "You have no activated iCoupon for this counter." is shown.

I'd rather assert on the exact dialog text than just check that some dialog exists, because the point is that the server's refusal message reaches the user word for word. Neighbouring tests take the same approach with share and dial actions, checking what the user sees or the intent that gets started. It still needs a look whether the test backend's response for R100 produces this message when no coupon is set up, and whether dialogShowing waits for the asynchronous reply.